Several main-screen test classes each repeat the same sign-in setup: accept the disclosure, store the session token, launch, and wait for the chart's first candles. The duplication is noisy and error-prone. I want one shared way to reach a signed-in, chart-ready main screen from test setup.

Today MainActivityScreensTest.signIn logs in through host.backend. It then saves "disclosure_9" through AnalyticsUtils and saves a TokenIsDemoPair of type TYPE_REAL. After that it calls host.launch() and polls host.until, with a 15000 limit, for a MainActivity whose candleSeries is non-null and has data. It then casts host.current(). MainActivityTest, MainTradingSetupTest and MainOrdersTest carry the same block almost word for word. Any change to the disclosure key or to the readiness condition would have to be made four times.

Host already owns launch, until and current, so I'll add launchSignedIn(token) there and have it return the MainActivity. A base test class is the other option, but a Host method keeps the tests' existing structure. Each setup becomes a single assignment. The AnalyticsUtils and TokenIsDemoPair imports then go unused in the tests and can be dropped. In Host I'll refer to them by fully qualified names rather than adding imports. The tests themselves should keep passing unchanged. That shows the shared path reaches the same chart-ready state.